The LoginActivity statics that hold the logged-in user's details are misnamed. The one named for a cached username actually holds the server's user_id, and the one named for a cached password holds the user_name. Anyone reading the login, password-change or profile code is misled about what is stored. The fields should be named for what they hold, with no change in behaviour.

In MyFragment, when a stored login is found, the code reads the value under LoginActivity.userIdKey from prefs into LoginActivity.cachedUsername. Elsewhere, the login and password-change callbacks fill cachedUsername from "user_id" and cachedPassword from "user_name". UserDataCallback then shows cachedPassword as the display name in the fragment's userName view. One comment even explains that user_id is stored as username and user_name as password. The pref keys, userIdKey and usernameKey, are already named correctly. Only the statics are wrong, so I rename the statics to userId and username rather than remapping the JSON values or the keys.

This is a pure rename. The pref keys, the JSON fields and the values assigned all stay the same. Every reference has to move together: LoginActivity, LoginCallBack, both password-change callbacks, UserDataCallback, and this fragment. The comment about user_id being stored as username is now misleading and still needs a look. A compile is the main check. A test should confirm that after login, userId equals user_id, username equals user_name, and the fragment still shows user_name.